SwitchHandler's default branch reports the installer package name by calling into FirebaseCommonRegistrar's static helper `a`, so this class depends on Firebase's registrar internals just to clean up a string. The returned value should stay the same: an empty string when no installer is recorded, and otherwise the name with spaces and slashes turned into underscores.

In the default case, SwitchHandler asks the PackageManager for the installer of this app's own package. A null result gives "". Any other name is passed to FirebaseCommonRegistrar.a, and that import is the only reason this class refers to FirebaseCommonRegistrar. The helper's name tells the reader nothing, and depending on it ties this class to the registrar's private sanitizing. From what the registrar's safeValue does, the helper replaces ' ' and '/' with '_'. I'll do those two character replacements inline and drop the import. I considered adding a new shared helper, but one call site doesn't justify it. The comment will say where the rule comes from.

I still need to confirm the helper does nothing beyond those two replacements, for example trimming or handling other characters. Otherwise the inline version would quietly change the output. Other callers of FirebaseCommonRegistrar.a elsewhere probably need the same look. Tests should cover three cases: a null installer gives "", a name containing spaces and slashes comes back with underscores, and an ordinary package name is unchanged.